The login response model maps three work-contact fields (UserWorkEmail, UserWorkExtension, UserWorkMobile) that the app never actually uses. The login screen reads them into local variables and throws the values away. We want the model and the login flow trimmed to what is really used, so the code is easier to read and maintain.

LoginResponse declares UserWorkEmail, UserWorkExtension and UserWorkMobile with @SerializedName and @Expose, and it has getters for all three. The only callers I know of are in LoginActivity, which null-checks each getter and assigns the result to a local String (UserEmail, UserExtension, UserMobile) that is never read again. LoginActivity does the same with getFirstName() into a local named Username. I will remove the three fields and their getters, update the class comment, and delete those dead blocks. If a JSON key has no matching field, Gson skips it, so the server payload can stay as it is. I still want a project-wide search for the three getters before I delete them.

I am also tidying similar leftovers nearby: unused locals such as lStrBaseUrl, redundant message temporaries in the error paths, and assignments that are immediately overwritten in PlanningAdapter, PresshopQcActivity and MenuActivity. The getFirstName null-check block goes away, but getFirstName() itself must stay, because it still builds UserName. A test should deserialize a login payload that still contains the work-contact keys. It should check that UserID and the stored UserName ("first last") are unchanged, and that the error message path still shows the dialog.